The 党课培训 screens (the training list opened from the 三会一课 list, adding and modifying a training, its detail, closing it with attendance and sign-in photos, and QR sign-in) have no Robolectric coverage. A new test class for them needs the same helpers the meeting tests already use: launching the next started screen, picking members on the member picker, and going back to the form. Today those helpers are private and tied to the meeting-closing form, so the new tests cannot reuse them.

In MeetingEndActivityTest, launched, choose and back are private static helpers. choose and back also take an ActivityController<MeetingEndActivity>. The training tests need the same flow: tap a 选择 row, pause and stop the form, tick members on MeetingEndSelectUserActivity, press back, then restart, start and resume the form and idle the main looper. The difference is that they drive training forms, not MeetingEndActivity. Copying the helpers into the new class would give two versions to keep in step, so I would rather share them.

I will drop the private modifier so the helpers are package-private, which is enough because the new test lives in the same package. I will also widen the controller parameter of choose and back to ActivityController<? extends Activity>. Their bodies only use get(), pause(), stop(), restart(), start() and resume(), which every controller has, so the meeting tests keep their current behaviour and need no changes. ThreeMeetingsActivityTest gets the same treatment: its helpers are made reusable and table-aware. The new class should then check that members picked through the shared helpers reach the training form.